When the driver taps one of their pre-assigned services in the multiple-services list and opens it, the trip screen starts, but the chosen service is never saved on the device. Opening a service should store it locally first, as the current in-progress service, so that later steps can rely on it.

Right now subAbrirServicio in ActServiciosCursoMultiple checks only that seleccionado is not null. It then starts ActFragServicioCurso with the bean serialized as the "beanServicio" extra. Nothing is written to the local store, so anything that reads the current service from DaoMaestros finds nothing, or finds a stale record. My plan is to call DaoMaestros.subGuardarServicioUOferta(seleccionado, "S") before starting the activity and to let it gate the navigation. If the save fails, the trip screen does not open without a stored service. Passing the bean through the extra alone is not enough, because other screens probably read from the DAO. The meaning of the "S" flag still needs a look against how the other callers of that method use it.

The test should pin down two things after the tap. The started intent still targets ActFragServicioCurso and carries the bean with idServicio 7101. DaoMaestros.fnAllServicio_ex1() returns a service whose id is 7101. The class javadocs on the activity and the test should say the tapped service is stored before it opens. Related work elsewhere makes rejecting a service clear the driver's idServicioEnCurso on the server, so that suite sets the field to 7101 up front and expects 0 after the rejection.